The composables in this class don't build. Each one ends its restart group by assigning the restart lambda directly onto the scope returned from `composer.endRestartGroup()`. That is probably not how this scope type accepts a restart block, and some names the file uses don't resolve. The same assignment pattern appears in sibling composable files.

I want every composable here to register its restart lambda with the scope in the supported way, with exactly the arguments it captures today. I also want the file's unresolved names fixed. Recomposition must restart each function with the same captured values and flags as before.

Every restartable composable in this class ends the same way. It calls `composer.endRestartGroup()`, checks the result for null, and then writes a restart object into `scope.block`. Examples are `DetailScreenRestart`, `ToggleRestart`, `GenericRestart`, `LabelRestart`, `AmountRowRestart` and `ItemCardRestart`. The same pattern shows up in the audio compose utilities and in the top-level layout composables, such as `AnimatedContentLayer`, `DynamicCarousel` and `ExpandableList`. The problem is most likely not in one function but in how the whole codebase talks to the restart scope.

The scope returned from `endRestartGroup` is probably meant to be handed its restart block through a call, `updateScope(...)`, and not through a writable `block` property. That would explain why these assignments fail to compile or bypass what the scope does when it receives a block. I want to confirm that against the scope type before touching anything. The fix I'm planning is mechanical: wrap each existing restart constructor call in `scope.updateScope(...)` and keep the null check around it. I'd rather not add an extension property named `block` that forwards to the call. That would hide the real API and leave every file using a form nobody else recognises.

The main edge case is keeping the captured arguments exactly as they are. Two comments near the top of this file and in the sibling files explain why. In the `DetailScreenRestart` branch, the restart block takes the original `flags`, not the computed dirty value, so a restart compares the arguments again. In the adaptive restarter, the computed `isWide` is passed on purpose instead of the raw argument. So I won't reorder, recompute or "clean up" any argument list. The byte tags such as `2.toByte()` and `10.toByte()` stay untouched, and so do the `resolvedModifier` values. Some restart types are used more than once with different arguments. `LabelRestart` takes five arguments in one place and a different five-argument shape in another, and `GroupedLambda` appears with tags 3 and 4. Each call site keeps its own arguments.

Separately, this file refers to two names that don't resolve under their current spelling: `ComposableLambdaHelper` and `Padding`. The types they mean probably live in the same package as `ComposableLambdas` and `Paddings`. Aliasing them through imports fixes resolution without renaming every use in the file. I should still check that nothing else in the package already declares `Padding` with a different meaning, because that would clash. In the same spirit, a shared alias that exposes `AppTheme` under the name some composables call is needed elsewhere in the package.

The other files that use the assignment form, the audio utilities and the top-level layout composables, have to move to the same call at the same time. Leaving them on the old form would keep the build broken. I should also search the project for any remaining `scope.block =` to be sure no composable is missed.

For testing, the important behaviour is that a recomposition triggered through the scope calls the function again with the same captured values. A test should invalidate a couple of representative composables and check that the restart runs with the original flags. Good candidates are `Toggle`, which captures both a lambda and flags, and the detail screen, which captures two flag words. Another check should confirm that a null scope still registers nothing. A compile check across all three files pins down the rest.